The flight lookup that checks irregular bounds first is hard to read and maintain. Its return types use an unclear alias, `s_2`, and it reaches bounds through a call chain whose step `.C()` means nothing to a reader. Related interfaces across the codebase use the same unclear aliases. The lookup should use the standard RxJava 3 types and the shared bounds API that other callers use. Its behaviour must stay the same: irregular bounds are searched first, with a fallback to all bounds on any error.

Today `AllBoundsIrregFlightFinder` declares `loadFlight`, `getIrregBoundsForFlight` and `findInAllBounds` as returning `s_2<Pair<String, Flight>>`, imported as `Oz.s_2`. `getIrregBoundsForFlight` takes `getBoundsInteractor.observeAllBounds()` and calls an opaque `.C()` on it. It then maps the result through `filterIrregularBounds` and passes that stream to `mapBoundsToFlight(filteredBounds, flightId)`. `loadFlight` tries that path first and resumes with the all-bounds lookup on any error. The alias and the `.C()` step make the types and semantics hard to follow.

I'll replace `s_2` with `io.reactivex.rxjava3.core.Single` throughout. For the stream I'll use `getBoundsInteractor.getAllBounds().firstOrError()`, the same shape `TripBoundsChecker` now uses. That makes "take the first emission as a Single" explicit. The sibling `OperatingOrMarketingBoundsFinder` calls `loadFlightFromBounds` with the `getAllBounds()` stream as a receiver. So the base class `AbstractCyroZoLookup` probably exposes its helpers as extensions, and I'll call `filteredBounds.mapBoundsToFlight(flightId)` the same way. That base class and `GetBoundsInteractor` need checking so the signatures line up.

Edge cases all route through the error fallback. If `getAllBounds()` completes without emitting, `firstOrError` errors. If no bound is classified as anything other than `BookingIssue.NONE`, the filtered list is empty and the mapping probably fails to find the flight. Either way, `findInAllBounds` should take over.

Tests should pin down three cases:
- A flight in an irregular bound resolves from that bound.
- A flight only in regular bounds resolves through `findBoundIdAndFlightByFlightIdInAllBoundsInteractor`.
- An empty or failing bounds stream also falls back.